The OTP screen content builds its view model and boolean helpers through opaque short-named references (A.o_2, Ya.BooleanUtils) that the rest of the codebase is moving away from. Point them at the real lazy view-model type and the shared BooleanUtils so the screen reads clearly and matches its sibling fragments.

Right now OtpScreenContent builds its lazily created OnBoardingMobileNumberViewModel through A.o_2. It passes the class and three FragmentArgumentsProvider instances, numbered 3, 5 and 4. It also imports BooleanUtils from the Ya package. The neighbouring fragments (MoneyTransferFragment, WalletListFragment, ComposeTransferFragment) are switching the same construct to androidx.lifecycle.ViewModelLazy. Others are aliasing ViewModelLazy as o_2. WalletListFragment already takes BooleanUtils from app.notify. I want this screen to follow the same pattern. I'll write the fully qualified constructor here, as MoneyTransferFragment does, instead of adding an import alias.

The argument order has to stay exactly as it is: class, then providers 3, 5 and 4. The comment explains that the Lazy itself, not its value, is passed to every callback so that they all share one cached instance. That behaviour has to survive. I still need to check that app.notify.BooleanUtils offers the same members this file calls on the Ya version. A useful test would confirm that the callbacks resolve the same view-model instance and that the screen compiles against the new BooleanUtils.